Typing or pasting text through the remote's keyboard breaks for some characters. Spaces, slashes, question marks, ampersands, hash signs and non-ASCII letters produce malformed literal-input requests, so the wrong thing, or nothing, appears on the TV. Every character should arrive as typed.

Right now sendText builds the keypress URL by appending the raw typed text straight onto the LIT_ value from RemoteKey, then hands the builder to postRequest. The text becomes part of the path with no escaping. A space makes the URL malformed. A "/" adds a path segment. "?" or "#" cut the path short. Accented or other non-ASCII characters are left to whatever the HTTP layer does with them. So the device either receives a different key name or rejects the request.

The fix is to percent-encode the text before appending it. Only the text gets encoded. The LIT_ prefix, host, port and "keypress/" stay as they are. I'm using android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+", which is wrong inside a path segment. Uri.encode writes "%20" and encodes UTF-8 bytes, which handles non-ASCII characters. Nothing else needs to change. A test should check that space, "/", "?", "&", "#", "+" and a multibyte letter each yield the expected percent-escaped path, and that plain alphanumerics pass through unchanged.